The helper in UserDefinedDialog that the claims-process screen uses to show each step's explanation is named ShowLoadWaiting. It does not show a loading or waiting indicator. It opens a titled dialog with a text resource as content. The misleading name invites misuse and confuses readers, so it should be renamed to reflect what it does, and every caller updated.

The static helper UserDefinedDialog.ShowLoadWaiting builds an AlertDialog with the dialogstyle theme and the given title, then sets the alertdialog layout as its content. It takes a string resource id for the body, plus icon and type arguments that these callers pass as null. In CompensationActivity, tapping imagepei1 through imagepei5 calls it with a step title such as "3.提交理赔申请" and the matching string like R.string.peithree. Nothing about this is a loading indicator, so the name is the only problem. I'm renaming it to ShowTextDialog and keeping the signature and behavior exactly as they are, so this stays a pure rename.

Renaming beats adding a wrapper or a deprecated alias. An alias would leave the misleading name reachable. Because the method is static and public, I still need to search the project for any other ShowLoadWaiting callers before finishing. There is no new behavior to test. A successful compile plus a manual tap on each of the five step images, confirming the right title and text appear, is enough.